Nearly every Robolectric test class in the suite writes its own few lines to log a user in: build a User with a uuid and sometimes a phone, then save it through SpManager. That duplication makes tests noisy and lets them drift apart. The tests should all share one way of logging a user in.

Right now PetTest has a private static login(String uuid). It builds a User, sets only the uuid and saves it with SpManager.getInstance(RuntimeEnvironment.getApplication()).saveUser. The @Before method calls it with "u1", and a later test calls it with "u2" to switch to a user who has no camera. ListsTest has the same private helper. VipTest has a two-argument version that also sets the phone. OrderPayTest, BookingTest, SettingTest, MsgTest and CardTest write the same lines inline. All of these extend StandInTest, so I'll put one protected static login(uuid, phone) there and delete the local copies.

I'm taking the two-argument form, not an overload, because then one signature covers both needs. Callers that never set a phone pass null. That leaves the phone exactly as before, since those tests never set it. In PetTest this means both calls become login("u1", null) and login("u2", null). The User import goes. RuntimeEnvironment may still be needed elsewhere, so I'll check before touching it. Nothing changes in behaviour, so the existing tests passing unchanged is the check, especially the u2 switch that expects the empty view.